The reload confirmation callback is still written against unclear single-letter dialog types (l, c_2, l.j_2 with method a). It should use the Material Dialogs library API directly, so it is readable and consistent with the other download dialog listeners.

Right now ReloadOnEventListener implements l.j_2 and overrides a(dialog: l, action: c_2), importing b.a.a.c_2 and b.a.a.l. Those names say nothing about what they are. What the callback does is clear: it hands a DownloadUpdateRunnable built from itself to BackgroundRunner.execute, so the reload never runs on the dialog callback's thread. The surrounding listeners and dialog builders are moving to MaterialDialog.SingleButtonCallback, MaterialDialog and DialogAction. This class has to match them, or it stops fitting the onPositive/onNeutral style of wiring.

I keep the behaviour exactly as it is. The override becomes onClick(dialog: MaterialDialog, action: DialogAction), and the body stays the BackgroundRunner.execute call, which ignores which button was pressed. I also make owner and callback public vals rather than private. That matches the other listeners, and DownloadUpdateRunnable probably reads them off the listener it receives. I still need to check that runnable. A test should confirm that onClick schedules exactly one DownloadUpdateRunnable through BackgroundRunner for any DialogAction, and does no work inline.